When the app's process is killed while the permission guidance dialog is on screen, Android restores the dialog in a fresh process. Today the restored dialog cannot name the denied permissions, because that list is gone with the process. The restored dialog should still say which permissions were refused, for example that storage permission was denied, just as it did before the process died.

Today GuidanceDialogFragment keeps the denied list in a static mFailList, and mrPermsCallback is static too. showGotoSetting sets both before it builds the fragment with its no-argument constructor. getFailedName walks mFailList and maps each permission to a group name through Permission.permissionMap. After a process restart the framework recreates the fragment, but the statics are back to null. So the text comes out wrong, and the loop over a null list probably throws. Fragment arguments are saved and restored with the fragment, so I'll put a copy of the fail list in a Bundle under "failList" as an ArrayList of strings, and have getFailedName read it from getArguments(). I copy into a new ArrayList because putStringArrayList needs an ArrayList, and the caller may pass any List. I'll leave the statics as they are. The callback can't go into a Bundle, so what happens to mrPermsCallback after a restore still needs its own look. I'll update the comment to say the text now comes from the arguments.

The test should deny a permission during init, save the activity state, and tear the activity down. It then nulls both statics by reflection to stand in for a new process and restores a new activity from the saved bundle. It should check that the restored dialog is showing and that its content starts with the storage-denied text.